The loss goods rank query still builds its request parameters the old way, while the sibling query tasks (sales list, loss customer rank, compete rank, B2B cloud list, region distribution) are moving to a common way of attaching request data. This task should follow the same convention so the server receives its filters, paging and sort consistently with the rest.

Today getParams in QueryLossGoodRankTask creates an AjaxParams and fills it with plain put calls. It sends pageNo as given, a fixed pageSize of "10", the date range, timeType, channel, terminal, brand, department and l2GdsGroupCd from the condition, and orderBy taken from getOrderByGoods. The other rank and list tasks are all switching from put to putData in the same spot. So the request data probably needs to travel through putData now, maybe because it packages values differently or copes with empty ones better. I still need to check what putData does with a null getter result, since fields like terCd or deptCd may be unset. If this task keeps put, it will build its request differently from every sibling.

I will only swap the call and keep every key, value and comment. The goods sort still comes from getOrderByGoods under the shared orderBy key, and pageSize stays "10". I considered overriding getParams once in BaseNetTask, but each task sends its own key set, so I'll do the one-for-one swap here as in the siblings. A test should check that getParams yields the same eleven keys and values, with orderBy taken from the goods sort and not the customer sort, and should cover a condition that has null fields.